The transaction summary screen builds its date ranges and its client/job grouping keys with a two-value holder class whose name and fields (k, l) are unclear. It throws an equally unclear exception when a report period has no branch. This makes the code hard to read and keeps it tied to one-off helper types. I want it to use the standard Kotlin runtime pair and the standard "no when branch matched" exception instead. The behaviour must not change: the same ranges, the same grouping, and the same failure on an unhandled period.

In the summary block, the selected ReportPeriod ordinal picks a start and end date. Ordinal 0 runs from n0.w_2.C(today) to the month's last day. Ordinal 1 uses n0.w_2.x(today) for both ends. Ordinal 2 is the Monday-to-Sunday week holding today. Ordinal 3 runs from n0.w_2.j(today) to the year's last day. Each range comes back as a p3.f_2 and is read through its k and l fields. Any other ordinal throws C1.m_2. The entries in that range are then grouped into a map keyed by another p3.f_2 built from entry.client and entry.job. Each key is later unpacked to look up the client and the job.

The trouble is only with the names. From p3.f_2 and C1.m_2 you cannot tell what they are without opening them. Where they are used, they behave like a plain pair and a missing-branch exception. The Kotlin runtime already provides both, and the file already imports kotlin.Unit and Intrinsics. So I will use kotlin.Pair with getFirst and getSecond, and kotlin.NoWhenBranchMatchedException. That makes the intent clear in place. I could instead rename the fields of the existing holder class, but that would keep a private duplicate of a library type. It would also leave other files using it under the old names. Moving to the runtime types lines the code up with what the rest of the codebase is probably moving toward.

The grouping map is where care is needed. The map works only if two keys with the same client and job are equal and hash the same. Otherwise every entry lands in its own group and a job's hours split into many billing lines. kotlin.Pair is a data class, so equals and hashCode come from its components. I still need to check that p3.f_2 compared by value too, so this stays a pure rename. Null components also matter. A null client or job id must still make a valid key, and Pair accepts nulls. findClient will then return null and that group is dropped as it is today. The code uses raw types, so the casts to LocalDate and String stay as they are. Pair's getters return Object here.

The default branch cannot be reached while ReportPeriod has four constants. It still documents that a new constant needs a case here and a matching tab label. Only the exception type changes, and the comment next to it should name the new type.

The same two replacements are needed in other places. ScreenContent has a Theme ordinal chain that ends in the same throw. PdfExport's newPage passes its page, page number and y cursor through D3 holder types with a k field. Those map to Ref.ObjectRef, Ref.IntRef and Ref.FloatRef with element. Every caller of newPage has to change its argument types to match, and I still need to check where those callers are. Once nothing uses the old helper classes, I can check whether they can be removed.

A test should fix today to a known date and check all four ranges. A Wednesday and a Monday make good cases for the week range. It should also give two entries with the same client and job plus one with a different job, and confirm they form exactly two groups. An entry whose client is not found should add nothing to any summary.